The folder list adapter's public fields have names that don't match what they hold. `callbacks` holds a `FolderData` object, not callbacks. `folders` is the ordered list of folder paths. `folderMap` is the map from each folder to its videos. Code that fills the adapter assigns `folderData.folders` to `folderMap` and `folderFragment.folderPaths` to `folders`, which reads backwards and invites mistakes.

The fields should carry the same names as the sources they are assigned from. Behaviour must not change: group and child counts, the null handling before data arrives, and the row contents should all stay the same.

The adapter keeps three public pieces of state. The first is an `ArrayList<String>` called `folders`, the sorted folder paths that drive the group positions. The second is a `HashMap<String, List<String>>` called `folderMap`, which gives each path's video files. The third is a `FolderData` called `callbacks`, whose per-path maps (`titleMap`, `sizeMap`, `widthMap`, `heightMap`, `durationMap`, `idMap`) fill each child row.

The caller in MainActivity fills these from `folderData.folders`, `folderFragment.folderPaths` and `folderData` itself. So the same word, "folders", means a map on one side of the assignment and a list on the other. `callbacks` suggests a listener when it is really the data holder. Nothing misbehaves today; the problem is that the names make every future edit error-prone.

I'll rename the fields to mirror their sources: `folderData` for the data holder, `folderPaths` for the ordered list, and `folders` for the map. I considered two alternatives. One is to leave the fields and wrap them in a setter or constructor argument with clearer parameter names. The other is to invent fresh names unrelated to the caller's. Either leaves two vocabularies for the same objects. Matching the source names keeps the assignment in MainActivity self-evidently correct, as in `adapter.folders = folderData.folders`. The doc comment on the map should also be reworded so that it still says every entry of the path list must be a key in the map.

The risky part is that `folders` changes type from list to map, and the compiler won't catch every missed spot. `folders.size()` compiles either way. Worse, `folders.get(groupPosition)` on a `HashMap<String, ...>` still compiles, because `get` takes an `Object` and the int autoboxes. It would then quietly return null and cause a null dereference further on. So I can't rely on the build. I have to read every use: `getChild`, `getChildrenCount`, `getChildView`, `getGroup`, `getGroupCount` and the group view. In `getChild`, `getChildrenCount`, `getChildView` and the group view, the path list is indexed by position and the map is looked up by the resulting path.

The null guards need to stay as they are. `getChildrenCount` and the group-view size calculation return 0 when the map is null. `getGroupCount` returns 0 when the path list is null. After the rename these become `folders == null` and `folderPaths == null` respectively, which is easy to swap by accident.

Besides the assignments in MainActivity, any other code that reads or writes these public adapter fields needs a look. That probably includes the tab view that owns the adapter, or anything sorting paths through it. The `Log.e` calls and the duration formatting are untouched apart from reading through `folderData`.

A test should feed the adapter a small path list and matching map, then check the following. `getGroupCount` equals the list size. `getGroup(i)` returns the i-th path. `getChildrenCount(i)` equals that path's file count. `getChild(i, j)` returns the right file path. With both fields null, the group and child counts should be 0, and with only the map null the group view should show a count of zero. A child-view check that the title and resolution text come from the `folderData` maps would confirm that no lookup silently hits the wrong field.